Several fragments collect view-model flows tied to the fragment's own lifecycle instead of its view's lifecycle. When a fragment goes onto the back stack and its view is recreated, old collectors can keep running and touch a destroyed binding or pile up duplicate subscribers. Collection should follow the view's lifetime.

In DeviceLimitFragment, setup code runs after the view exists: it sets up rvDevice and starts two coroutines with lifecycleScope.launchWhenStarted, one collecting viewModel.reauthorization and one collecting viewModel.screenState. That scope belongs to the fragment, not its view. When the fragment is replaced and put on the back stack, its view is destroyed but the fragment lives on. Coming back creates a new view and starts a fresh pair of collectors, while the earlier ones are not cancelled. The earlier ones then hold the old binding and may update views that no longer exist.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and launchWhenStarted still pauses them below STARTED. The screenState and reauthorization handling stays as it is, including the special case for a limit of 1. The same swap is needed in the sibling fragments that follow the same pattern. A test should pop back to the fragment several times and check that each emission is handled exactly once, and that nothing writes to a destroyed binding.